Several UI tests sign a customer in by repeating the same phone-login steps inline. These are the Sign in tap, the phone number, the one-time code from the shop server, and sometimes the e-mail form. The copies have drifted: some treat the e-mail step as optional and others require it. One shared sign-in step is wanted, so every test logs in the same way and fixing the flow means changing one place.

The wishlist test currently walks through the login from the account tab. It taps "Sign in", types the number, taps "Continue", and fills @pin_code_view9 with ShopServer.otpFor of the number prefixed with "966". It then fills the e-mail and taps "Save" only when texts() contains "[@emailField]". The same block appears in AddressBookTest, AccountTest, ProductPageTest and SavedCardsTest. Some of those copies always type the e-mail, so they would probably fail if the customer already has one.

I'll add a static helper on Launcher that takes the local phone number and the e-mail. It builds the "966" prefix itself and always uses the conditional e-mail step, which is the more tolerant variant. Each test then calls the helper with its own number and address, which keeps the accounts separate. SavedCardsTest no longer needs its ShopServer import, and the other test files' imports probably need the same check. The tests need no new assertions. Each one should still reach the signed-in screen and pass as before.